The forgot-MPIN screen reads its request flags (loading, sending, verifying, updating), its current step and its single-MPIN check from the UI state under names the state does not provide, so the screen cannot be built against it. The state should expose those values under the names the screen expects, matching the existing flags. The login and sign-up states have the same gap.

Today ForgotMpinUiState sets each public final flag once in its constructor from positional parameters with unclear names (z2, z5 through z10). For example, z8 feeds isEmailCodeVerified, z9 feeds isResendingEmailCode and z10 feeds isUpdatingPassword. The screen wants those values under other names, so I add matching public final fields and assign them in the same constructor from the same parameters. That way they can never drift from the originals: isLoading from z6, isSending from z9, isVerifying from z7, isUpdating from z10, isConfirmationMode from z5 and isMpinValidatedSingle from z2.

I could rename the existing fields instead, but other code probably still reads the current names, so adding aliases is less disruptive. The risk is pointing an alias at the wrong parameter, so I check each one against the existing field declarations that take the same parameter. Any copy or update path probably goes through this constructor, so the aliases should follow along, but that still needs a look. LoginUiState and SignUpUiState get the same kind of aliases. A test should build each state with distinct flag values and check that every alias equals the field it mirrors.